Key handling in the game canvas, the MIDlet's menu and scroll screens, and the emulator tests is written with bare numbers. Digit keys appear as character codes such as 50 or 53, and game actions appear as array indexes such as 2, 5 and 8. A reader cannot tell which key or action is meant without looking up tables. The code should name keys and actions the way MIDP defines them, and behaviour must stay exactly the same.

Today GameCanvas treats digit keys by their ASCII values. The name-entry code accepts keys 50 through 57 and indexes keypad with key - 50. The column-preview stage checks actions[2], actions[5] and actions[8] together with isKeyPressed(52), (54) and (53). These values match the MIDP Canvas constants: KEY_NUM2 through KEY_NUM9 are 50 through 57, and LEFT, RIGHT and FIRE are 2, 5 and 8. GameCanvas extends Canvas, so I can use KEY_NUM4, LEFT and the others unqualified, and no value changes. I use the platform constants and don't define my own, because actions is evidently indexed by game-action codes, and Canvas already documents those. The keypad offset has to become key - KEY_NUM2 so index 0 still means the 2 key, and the range check keeps both inclusive ends.

The same magic numbers appear in Oceans4's scroll and menu loops. Those need a Canvas import and qualified names such as Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM8 and Canvas.KEY_NUM5. The emulator tests need the same treatment, including STAR as Canvas.KEY_STAR. No behaviour changes, so the existing tests are the check. PlayTest's multi-tap name entry should still produce "BW", and ScreensTest's level stepping with KEY_NUM4 and KEY_NUM6 should still reach levels 1 and 3.